The audio news list on this screen can crash when a saved row position no longer exists. This happens when playback finishes, when another item is tapped, or when the screen is paused after the list has shrunk, for example after a refresh. Resetting that row's play state should simply be skipped if the row is gone.

A second problem is in the service grid. It is cleared before each response is parsed, but a response that fails the code check leaves it cleared without being redrawn. The grid should redraw whether the response succeeds or fails.

The activity remembers which news row is playing in a few fields: `pos` in the completion callback, `thisPosition` when switching items, and `post` for the paused row. Later it calls `showData.get(...)` with that index to set the status to 0 or 2. Nothing ties these indices to the current size of `showData`. If the list is rebuilt with fewer items between starting a track and the completion, switch or pause, the `get` probably throws an IndexOutOfBoundsException. `post` is riskier because it starts at 0, so it is used even when nothing was started. I want to confirm in the refresh and load code how `showData` gets cleared and refilled.

The fix I'm choosing is a bounds check before each stale-index `setStatusPlay`. I considered resetting the stored indices whenever `showData` is replaced. That would mean touching every place that repopulates the list, and it would still leave the completion callback holding its own captured `pos`. A local check at each use is smaller and covers all the paths. I still call `mainNewsAdapter.notifyDataSetChanged()` and the player calls (`stop`, `pause`) unconditionally, so the player state and the redraw don't depend on whether the row still exists. I only guard the upper bound. The indices come from adapter positions and start at 0, so negatives don't seem reachable. The lookups that use the freshly tapped `position` or `pos` stay as they are, because they refer to a row that exists at that moment. The four sites are the completion listener, the switch-item branch, the tap handler's pause, and the pause path guarded by `isRunning()`.

For the grid, `appList.clear()` runs before parsing, but `sociologyServiceItemAdapter.notifyDataSetChanged()` only runs inside the success branch. A failed code check leaves the adapter's backing list empty without telling the view. That can probably show stale cells or trip an inconsistency check. I'll move the notify call after the `if`, so it runs on every parsed response, and update the comment to match.

Tests should cover several cases. Start playback, then shrink `showData` and let the track complete, tap another item, and pause the activity: none of these should crash, and the adapter should still refresh. A grid response with a non-"P00000" code should end with an empty, redrawn grid.